During Weibo login, if the server's login or cert response comes back null, the failure branch crashes while building the error toast instead of handling the failure. A missing response should be treated like any other failure and must not crash the app.

In WeiboLoginHandler there are two response callbacks. On the failure path each one first switches from certPage back to loginPage. Then it checks TextUtils.isEmpty(response.getMessage()) so it can toast getResultCode() plus the message, and otherwise it falls into an else branch. Nothing in that check guards against a null response, so a null result throws a NullPointerException from getMessage(). This probably happens when a request fails or the body cannot be parsed. The page switch still runs first, but the user gets a crash and never sees an error.

The smallest fix is to add a null check to the message condition in both places. A null response then drops into the existing else branch, just like an empty message does, so no new error text is needed. I am leaving the rest of the callbacks as they are. Tests should pass a null response to each callback and confirm there is no crash and the else path runs. They should also confirm that a non-null response with a message still toasts the code plus the message.